When the SAML assertion is built in VIHFClientHandler, the common name of the authentication certificate is extracted twice: once for the Subject NameID and again for the subject-id attribute. The two values should come from one read, so they are guaranteed identical, the method is easier to follow, and the certificate is not parsed twice per request.

In addAssertion I take the first certificate of the authentication chain from pkcs11, and then call getCN(certificate) at two separate points. One call fills the NameID under Subject, and the other fills the urn:oasis:names:tc:xspa:1.0:subject:subject-id attribute. getCN declares InvalidNameException in the method's throws clause, so it probably parses the distinguished name each time. Parsing it twice is wasted work, and it leaves room for the two fields to drift apart if someone later edits one call and not the other.

I will compute the CN once, right after fetching the certificate, keep it in a local variable, and use that variable in both places. Because getCN now runs before any SOAP element is created, an InvalidNameException is raised before the assertion is started rather than partway through building it. Nothing else about the output changes, and no caller is affected. A test should check that the NameID text and the subject-id attribute value are equal and match the certificate's CN.